The code that parses BMC message files has redundant casts: every value read from the input stream is wrapped in an (int) cast, even though readInt already returns an int. This clutters the header and gap-range parsing, and it draws compiler or IDE "unnecessary cast" warnings. The code should read cleanly and warning-free, with the parsed values and the file-reading behaviour unchanged.

In BMCFile, the gap-range loop seeks to header.range_offset and reads three ints per range into a, b and c, each wrapped in an (int) cast. The header reader does the same for signature, the two version fields, range_count, message_count, min_msg_id, max_msg_id, range_offset, index_offset, data_offset and category_id. Since readInt already yields an int, these casts do nothing at runtime and only produce warnings. I'm dropping just those casts. I'm leaving the surrounding parentheses in place to keep the edit minimal, and I'm not changing the read order or the field assignments. The date line casts readInt's result to long before passing it to Date, and I'm keeping that: it is a real widening, and I don't want to touch anything that could affect a value. Similar cleanup goes into related utilities: a char literal passed through a (char) cast in PrimeUtil, and a (String) cast on an array element in AgentLogUtil, which is probably already a String array.

Because the bytecode effect is nil, behaviour can't change. A reasonable regression check is to parse a known BMC file before and after the edit and confirm that the header fields, such as range_count, the offsets and the message id bounds, and the GapInfo triples all come out identical.